The premium-ads test resets store purchases by reaching into a private static field of StoreClient through reflection. That is brittle: any rename or type change breaks the test at runtime. The test should reset purchase state through a supported call on StoreClient instead.

In PremiumAdsJobsTest, the finally block clears purchases by looking up StoreClient's private static "owned" field. It makes the field accessible, casts it to a Set and clears it, then resets BillingManager.premiumUpgraded to false. This ties the test to StoreClient's internal storage. If someone renames "owned" or stops keeping purchases in a Set, the test fails with a reflection exception instead of a clear compile error. The reflection calls also make the test method carry checked exceptions it would not otherwise need. I want StoreClient to offer a static clearPurchases() and have the test call it. That moves the reset logic next to the state it owns.

StoreClient itself needs that method. It should empty the same collection the reflection code emptied, so the reset behaves exactly as before. With the reflection gone, the java.lang.reflect.Field and java.util.Set imports become unused and can go. The test still has to confirm that quotesAdView ends up GONE. The cleanup still runs in finally, so no purchases leak into later tests.